Robolectric tests that open an Activity for a result have to hand the finished Activity's result back to its caller themselves, and to prune the driver's bookkeeping by hand. This is duplicated across test classes and easy to get wrong. The test driver should deliver results the way Android does, so tests can simply settle and then check the caller.

Today each test delivers results in its own way. SignInTest's returnResult calls shadowOf(caller).receiveResult with the started Activity's intent, resultCode and resultIntent, then settles. SearchTest has its own helper that also removes the finished Activity from driver.reached. SearchMapTest does it inline, and ListsTest goes through a driver.returnResult. Once AppDriver settles and hands a finishing Activity's result to the Activity that started it, all of these hand-written calls become redundant. Keeping them would deliver the result a second time. So I drop the receiveResult call in SignInTest's helper and keep only the isFinishing assertion and the settle. The other tests lose their manual delivery too.

In the Google sign-in failure test, the SignInHubActivity may start and finish during a single settle. So I settle until the error text appears, then check that driver.reached.last() is that hub activity, rather than reading driver.front beforehand. The test still has to confirm that the error is shown and that no token is stored. PlayerController.pause can also re-enter through a listener's onPause that pauses again and drops listeners. That fix guards against re-entry and iterates over a copy of the listeners.